When a BLE device disconnects, any queued characteristic writes and any MTU change request still in flight never get an answer. Their callers hang forever. On disconnect, every outstanding write and MTU request should fail promptly with a "not connected" error.

In the disconnect branch of the GATT callback, the code currently sets connected to false, removes the link from links under device.c(), and closes the gatt. Then it calls onDisconnected or the connect-failure path. The writes queue and the mtuCallback field are left as they are. Once the gatt is closed, no onCharacteristicWrite or onMtuChanged will arrive, so those callbacks are orphaned. Callers waiting on them probably leak or stall.

I snapshot writes into a new list and clear the queue. I also grab mtuCallback and null the field before invoking anything. That way a callback that reacts by issuing a new write or MTU request can't touch the stale state or trigger a concurrent modification while I iterate. Each pending write gets onWriteFailure and the MTU callback gets onSetMtuFailure, both with BleError.CODE_OTHER and "This device is not connected!". That probably matches the message used when an operation is rejected up front. I do this before onDisconnected so callers see failures before the disconnect notice. A test should queue writes plus an MTU request, simulate disconnect, and assert each failure fires exactly once and the queue ends empty.